GameRoomFragment and its helpers no longer build against GameRoomViewModel. They observe screen events the view model does not expose: user joined, gift received, session and connection state, the low-balance gift popup, gift confirmation, alerts, success messages, room status, dialogs, seat-table and private-game visibility, the mute button and the gift centre. They also expect a notification-permission prompt before leaving, and calls to prepare a join, vacate a seat, remove a user and send a gift. The view model should provide all of these so the game room screen compiles and these flows can run.

Today GameRoomViewModel exposes `roomDetails` as a `K_2` holder, `liveEvent` as a `MutableSharedFlow`, and helpers like `isSessionReadyToJoin`, which reads the status of the current game session. The fragment and its companions expect much more than that. `SendGiftCoroutine` posts a gift popup. `GameRoomFragment.onConfirm` sets a confirm event while a gift is pending. `HandleBackPressedLambda` offers a notification-permission prompt. The fragment observes a long list of state and event holders. None of these exist on the view model yet, so the view model is the missing piece.

For the holders I am following the existing `roomDetails` pattern and using `K_2` rather than shared flows. The fragment observes them the same way it observes `roomDetails`, and one consistent mechanism keeps the observers simple. Several of them (user joined, gift received, session and connection state) have no producer in the view model yet. I will say so in a comment rather than pretend they are wired. I will write `ConnectionState`, `RoomConnectionState` and `GiftRequest` out in full with their packages to avoid import clashes with other types of the same name. The permission prompt comes from Koin via `org.koin.core.component.inject`. That only compiles if the view model is a Koin component, so I need to check that it is.

The actions should stay thin. `vacateSeat`, `sendRemoveUserFromRoomCommand` and `sendGift` each launch the existing block (`vacateSeatBlock`, `RemoveUserCommandCoroutine`, `SendGiftCoroutine`) in `viewModelScope`, so their lifetime ends with the view model. `sendGift` passes on the request, the use-balance flag and the activity. I still need to confirm those constructors match the arguments. `prepareJoin` works like the audio room's version: it cancels `activeRoomJob` and clears `pendingGiftRequest` before another join. A null job is fine because of the safe call. The function is `suspend` so callers treat it like the other join steps, even though nothing in it suspends today.

A test should check three things. After `prepareJoin`, `pendingGiftRequest` is null and any prior `activeRoomJob` is cancelled. `sendGift` with an insufficient balance ends up posting `giftPopupEvent`. `vacateSeat` forwards the given participant to `vacateSeatBlock`. The fragment compiling against these members is the broader check.